The random market events that make costs fall or rise change the wrong cells of the cost table. The story says one genre and one distribution type are affected, but the numbers that move belong to other genres and types. Each event should move exactly the whole row of the named genre and the whole column of the named type, so players see what the event text says.

The costs table reads as 10 genres of 7 distribution types each, indexed genre * 7 + type. In both event branches, the falling one that clamps at 0 and the rising one that clamps at 100, the first loop runs b over 7 entries at b * 7 + what. That steps down a column and reaches only genres 0 to 6. The second loop runs c over 10 entries at target * 7 + c. That starts in row target and spills three cells into the next row. So `what` is probably the genre and `target` the type, and the strides are swapped. The fix is to index what * 7 + b, the 7 types of that genre, and c * 7 + target, that type across all 10 genres. Swapping the loop bounds instead would keep the wrong strides. The per-cell delta of 20 + randomBelow(20) and the clamping stay as they are. The cell where the row and column cross is changed twice, which is fine, and the clamps keep it in range.

A test should fill costs with one value, apply an event, and check two things. All 7 cells of one row move the same way, and all 10 cells of one column move the same way. The shared pick helper and the menu navigation used by the paused-game setup also need updating so the test can reach this state reliably.